The corporate home screen code uses bare numbers for Android framework values. It passes 8192 to setSystemUiVisibility, compares the SDK level against 23, requests window feature 1 on the profile dialog, and sets that dialog's gravity to 8388661. Comments beside them explain what the numbers mean, but a reader has to trust the comments, and a wrong value would not stand out. The same cleanup is going through the corporate login screen. The values should read as the named framework constants they stand for, and the light status bar and the top-end popup placement must behave exactly as before.

Today CorporateHomeFragment checks Build.VERSION.SDK_INT >= 23 before calling setSystemUiVisibility(8192) on the decor view. The existing comment says this switches the status bar icons to the dark variant, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The profile AlertDialog calls requestWindowFeature(1), and the comment names that as Window.FEATURE_NO_TITLE. The click listener that opens the dialog sets attributes.gravity = 8388661, commented as "top | end". The code works, but it depends on those comments staying correct.

I'll replace each literal with the framework name that produces the same value. Build.VERSION_CODES.M is 23, so the version check keeps the same bound and the same >= comparison. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR takes the place of 8192, and Window.FEATURE_NO_TITLE takes the place of 1. The Window type is already used in the file for the dialog's window, so its import is probably in place. For gravity I'll write Gravity.TOP | Gravity.END, which needs a new android.view.Gravity import. I prefer Gravity.END to Gravity.RIGHT because the old value is the relative end flag, so right-to-left layouts keep the same mirroring. The comments that only decoded the numbers can be removed, and the rest stay: the API 23 note, the transparent-background note, and the one about gravity being re-applied on every open. I'm not changing when requestWindowFeature runs or the order of the background calls.

Because every constant evaluates to the value it replaces, there is no behaviour change to test, and a compile is the main check. If I want a guard anyway, I can check that the dialog's window gravity equals Gravity.TOP | Gravity.END after opening, and that the decor view's system UI visibility includes the light status bar flag on API 23 and above. The matching edits in CorporateLoginActivity, using EditorInfo.IME_ACTION_DONE and RESULT_OK, follow the same pattern.